CardViewEditText exposes two ways to set its custom text watcher: a `customTextWatcher` property and a separate `setCustomTextWatcher` method that only assigns that property. Callers use both forms. We want a single entry point so the control's API stays clear, and every screen should set watchers the same way.

CardViewEditText has a `setCustomTextWatcher(listener: EmptyTextWatcher)` function whose whole body is `customTextWatcher = listener`. It is a Java-style setter sitting next to a Kotlin property that callers can already assign. The duplication has no effect on behaviour. It only makes the control's API look as if it has two different operations, and call sites differ in style for no reason.

I'm going to delete the function and have every caller assign `customTextWatcher` directly. In NameFragment, that means the first and last name fields get `nameWatcher` by assignment. The same switch is needed in the other fragments that use the control, in the `textChanged` extension, and in AddFavouriteNameFragment, where the anonymous `EmptyTextWatcher` becomes the right-hand side of the assignment. Once the function is gone, any caller I miss will fail to compile, so the build catches them. I also need to check that `customTextWatcher` is publicly settable with a compatible type. Its declaration isn't part of this edit, so I should look at it. Behaviour should not change, so existing tests that type into these fields and check that the confirm buttons enable should still pass.